On the NFC student list screen, a slow or unreachable server keeps a request retrying for a very long time: ten retries, with the wait doubling each time. A reply that cannot be parsed fails silently. Each screen also leaves its request queue running after it closes. The screen should give up quickly, tell the user when the reply is invalid, and free its network threads when closed.

The request is sent with DefaultRetryPolicy(5000, 10, 1.0f). The comment explains that Volley adds timeout × multiplier on each retry, so the waits go 5 s, 10 s, 20 s and so on, across up to ten retries after the first try. That is far too long for someone standing at a vehicle tapping cards. Each retry also resends the POST. I'm cutting the retries to one, so the wait is 5 s and then 10 s. I'm keeping the 5000 ms timeout and the multiplier, and rewriting the comment to match. Trimming the multiplier would help too, because the doubling across ten retries is what stretches the total time most. When the JSON cannot be parsed, the catch only prints a stack trace. I'm adding a short Toast with R.string.InvalideResponse so the user sees that something went wrong.

The requestQueue is created in onCreate and never stopped, so its dispatcher threads outlive the activity. I'm overriding onDestroy to call requestQueue.stop() after super. The same retry change and onDestroy stop belong in TripListNFCActivity, Vehicleslist_for_students and StudentManifest. A test should check that a timed-out request makes exactly two attempts. It should also check that a malformed response shows the toast, and that no queue threads are left after the activity is destroyed.